The main navigation screen's code is hard to follow. Its first-start prompt dialog has the same field name as the registration dialog in the base activity, so readers can't tell which dialog a line refers to. The two menu openers and their listeners carry numbered names like "extras" and "extras1" instead of saying which menu they show. Some locals have meaningless names, and onCreate computes several size values that nothing uses. I'd like clear, descriptive names and no dead code, with no change to what users see or how the screen behaves.

Navigation extends UpdateActivity and declares its own `dialogr` field. UpdateActivity also declares a package-private `dialogr`, built from the private registration layout. Navigation's field hides that one and holds something unrelated: the yes/no dialog from `dialog_yes_no`, which `showFirstStartPrompt` shows when no password is stored and `getUserFirstStart()` returns 0. Two fields with one name and different meanings is the main hazard here. Someone editing either class could easily reach for the wrong dialog. So I'll rename Navigation's field to `firstStartDialog`, rename the base class's field to `registrationDialog`, and update every use in both classes.

The menus have the same problem. `openExtras` and `openExtras1` call `startExtrasMenu` and `startExtrasMenu1`, whose locals are `prvni` and `dva`. None of those names says which menu it is. One method builds the "General Information" menu and the other builds "Social Media", so I'll name the listeners `openGeneralInformation` and `openSocialMedia` and the methods `showGeneralInformationMenu` and `showSocialMediaMenu`, with matching locals. I'm choosing "show" over "start" because these methods display an Extras popup; they don't launch an activity. In the same spirit, `setHtml` becomes `openHtmlPage`, since it builds a bundle with "title" and "name" and opens a page rather than setting anything. `openWeb`'s capitalised parameter `Web` becomes `url`.

onCreate has dead code. It reads `size.x` into `x`, looks up the TableLayout, calls `table.getWidth()` (which would be 0 before layout anyway), converts 300dp with `pxFromDp`, and computes `f`. None of these results is ever read, so I'll delete them and the TableLayout import. `height` stays because the log line uses it. `pxFromDp` stays as a public static helper, though whether anything else still calls it needs a look. A few small forms get simplified too. `openHTML` will return its anonymous listener directly instead of going through a temporary. The drawable lookup will return `getIdentifier` directly, keeping the existing fallback comment about a 0 result. `open1` in the registration-status path becomes `open`; that is safe because it sits in its own branch, separate from the other `open` declarations.

I'm keeping this to naming and dead-code removal, not reworking the logic. The first-start prompt still wires its buttons even when the dialog isn't shown, and the dialog is still created once in onCreate. The comments already explain that behaviour. Changing it belongs in a separate piece of work, and leaving it alone lets this change stay behaviour-neutral and easy to review.

What else must change: `startExtrasMenu`, `startExtrasMenu1` and `setHtml` are public, so I need to search the project for other callers, including any subclass of Navigation, and rename them too. The base-class rename to `registrationDialog` means every subclass that touches the old field must follow, and any subclass that declared its own `dialogr` should be checked for the same hiding. Other small cleanups across the activities can go in alongside, such as dropping `== true` comparisons and redundant temporaries. Dropping the `tableLayout` lookup also removes an unused find and cast; I don't expect that to matter, but I'll still confirm the layout is untouched.

A test should pin down that behaviour is unchanged:
- Tapping Button_1 opens the "General Information" menu with its six entries, including the Pocket Programme link.
- The social button opens "Social Media" with Facebook and Twitter, and the menu hides after a choice.
- HTML entries still open with the same "title" and "name" bundle keys.
- With an empty password and first start 0, the first-start dialog appears and either button hides it.